The API action and callback classes no longer compile against the current DeviceTokenHelper and error factories. They still call the helper's old camel-case getters for the log tag and the auth error codes, along with older RalridexError and ServerError factory methods. Update these callers to the present accessor names. Logging, session-expiry handling and the order of dispatched actions must stay exactly as they are.

In ClientAppAction, each request path logs the route and request JSON through AppLog.logDebug using DeviceTokenHelper.INSTANCE.getTag(). Those paths are the parameterless one, the manifest request and the pickup locations request. The helper now exposes this tag as getTAG(), which is the upper-case form a Kotlin constant-style property produces, so getTag() no longer resolves. The direct fix is to rename the call. Keeping a getTag() alias on the helper would instead leave two names for the same value. Nothing else in these methods changes: requestJson stays null for the logging in the first path, the current user is still captured before callLambda, and the dispatches of ManifestRequested and PickupLocationsRequested keep their place ahead of the log.

The same rename has to go into every caller. VehicleActions and ParkJetsoActions need it, and so do the callbacks. The callbacks also move to the renamed members getAUTH_ERROR_CODES(), RalridexError.errorFactory.fromRalridexError and getCodeOrdinal(), and PickupLocationsCallback's ServerError.factory.create becomes fromResponse. Other files probably need the same treatment, so I'll grep for getTag( and getAuthErrorCodes( across the project. The change is purely mechanical, so a test only needs to confirm that the project compiles. Beyond that, an existing callback test should still show that an auth error produces SessionExpired only when the requesting user is still current.